When a new gift arrives while the gift streak popup is sliding out, it gets lost. The window finishes hiding, and the queued gift is never shown. Gifts that arrive during the dismiss animation should be shown instead of dropped, so viewers see every streak.

Right now pushGiftValue only bails out when isBinding is set or the queue is empty. It can therefore poll an item from giftItemQueue and start binding while dismissAnim is running. The dismiss callback then calls super.dismiss() regardless and schedules RESET_VALUE after 16 * 1000L. So a gift pushed during the slide-out ends up bound into a window that is being hidden. Gifts still sitting in the queue are never processed until something else triggers a push.

I'll make pushGiftValue also return while isDismissAniming is true, so items just stay in the queue. In the dismissAnim completion I check the queue. If it is non-empty, I clear currentGiftItem and send PUSH_VALUE so the next gift is treated as fresh and the window carries on. Only an empty queue leads to the real dismiss and the reset timer. I'm doing this instead of cancelling the animation midway, which keeps the existing guard in dismiss intact.

One thing still needs a look: the window is still showing but was animated out. The PUSH_VALUE path probably has to replay a show or enter animation, so I should check that it does.

A test should enqueue a gift during the dismiss animation and assert two things: the popup stays showing and displays that gift, and RESET_VALUE is not scheduled.